When the extracurricular grades screen gets a response with no body, or a body that cannot be parsed as JSON, the loading dialog closes but the screen keeps whatever layout it showed before. The user gets no error and no way to retry. Both cases should show the retry layout, the same as a failed call.

In the response callback of NilaiEkstraFragment, the dialog is dismissed and the response is logged. Then layout visibility is only touched inside the successful parse path, which hides noConnectionLayout after the data is filled in. A null body skips the whole block, and a JSONException only logs through AppLogger.logJsonError. In both cases dataLayout and noConnectionLayout stay as they were, which can be stale data or a blank screen.

Rather than repeat the visibility calls in the null branch and in the catch, I'll set the failure state once, right after reading the body: hide dataLayout and show noConnectionLayout. The success path already hides noConnectionLayout at its end. I still need to check that it also makes dataLayout visible, or a good response would leave the data hidden. I'll update the comments to match. A test should cover three cases: a null body shows the retry layout, malformed JSON shows the retry layout, and a valid body shows the data.